The object-reader callback interface nested in ResponseReader goes by the meaningless name c_2, and its single method is called a. Every mapper adapter has to implement these opaque names. That makes the code hard to read and search, and easy to get wrong. It should have a descriptive interface name and method name.

ChapterMapper implements ResponseReader.c_2 typed with Object and overrides a(ResponseReader). That override only forwards to delegate.deleteCourseGoodiebagFileMapper.a, and the result stays untyped. The names c_2 and a tell a reader nothing about their purpose: the interface reads a nested object from a ResponseReader. So I'm renaming the interface to ObjectReader and its method to read. I could add a named alias next to c_2, but that would leave two parallel names for one contract. A straight rename keeps a single clear name.

Because read overrides an interface method, the interface itself has to change along with every implementer. That includes the many adapters in app.graphql, app.fragments and app.course.graphql, such as ParentFieldReader and CompaniesReader. Anything that still overrides a would stop compiling once @Override has nothing to match. Callers that invoke the callback through the interface probably need updating too, so I still need to search for them.

The delegated calls like deleteCourseGoodiebagFileMapper.a belong to a different type. I leave them as they are, since renaming them is outside this scope. A test should confirm that ChapterMapper.read returns exactly what the delegate mapper produces.